The reward-video classes have meaningless numbered or generic names like RewardVideoAd2, RewardVideoAdLoader and RewardVideoAdManager. From the name alone you cannot tell which ad network each one serves. Rename them so each name says which network it belongs to, keep behaviour unchanged, and update every factory that builds them.

In the Mintegral factory, the branch for adSource 2 builds a RewardVideoAd2 and casts the listener to RewardVideoListener. That class is being renamed to MintegralRewardVideoAd, and its base class is changing from AdLoader2 to RewardVideoAdBase. The old name no longer resolves, so this factory has to construct the new class. The arguments stay as they are: sdkcode, placementId, activity, slotId, sdkUnitId and the cast listener. The other branches, ContainerAdAdapter and InterstitialAdapter, do not change.

This is a plain rename and not an alias or a wrapper. Keeping the old name would leave the confusion in place. The same rename goes into ViewHandlerFactory, and matching renames go into QyAdFactory and TtAdFactory, and probably other references too, so I need a project-wide search for RewardVideoAd2 and the other old names. I still need to check whether the base-class change affects what callers expect from the provider type. A test should confirm that adSource 2 still returns a reward-video provider of the renamed class, and that the build compiles with no stale references.